The chat screen's shared message abstraction needs a way to read a message's body, tell which channel it belongs to, and track whether a voice message has been played. Today our concrete chat message type cannot answer those through the shared type, so list code cannot work with them generically.

ChatMessage currently declares only getMsgId and getContentType as abstract. The new message list and screen code works through ChatMessage (for example, its callback downloads audio and updates messages by that type). So it also needs the body, the channel, and a played or received status. I am adding those as abstract methods on ChatMessage, which means ChatMsg must implement them. ChatMsg already has getChatMsgBody, so that method only gains an override marker. Its JSON annotation stays as it is, so it is still neither serialized nor deserialized.

For the channel, ChatMsg always belongs to the chat itself, so it returns 0. It has no separate received-status field, and I would rather not add one that JSON would then persist. Instead I map the status onto the existing isRead flag. Status 2, "played", corresponds to isRead == 1, and everything else reads back as 0. This mapping is lossy: setting status 1 and then reading it gives 0. A test should pin this round trip down, showing that 2 survives and other values collapse to 0. Any other ChatMessage subclasses will probably need the same three methods, and that still needs a look.